The `TimeSource` alias only renames `java.time.Clock`, and it hides the real type from readers of `MainContainerViewModel` and the other places that use it. The alias should go, and callers should depend on `Clock` directly. This keeps the time dependency obvious and makes it easier to substitute a fixed clock in tests.

Today `MainContainerViewModel` takes a `timeSource: TimeSource` constructor parameter. `TimeSource` is a typealias for `java.time.Clock`, declared alongside other aliases such as `StorageProvider = DataStorage`. So the view model already receives a `Clock` at runtime, and the alias only adds indirection. It also invites confusion with other time abstractions that share the name. I'm dropping the alias and typing the parameter as `Clock`, imported from `java.time`. I keep the parameter name `timeSource` so call sites and named arguments still compile.

Behaviour does not change, because the type is identical. Removing the alias does break every other file that still refers to `TimeSource`. Those probably include DI wiring and other view models, and each one needs its type updated or an import of `java.time.Clock`. A test of the view model can construct it with `Clock.fixed(...)` and check that time-dependent logic reads from the injected clock.